The storefront settings and version-override debug sheets still style their text with the old semantic typography names (body, subtitle, title, caption). The rest of the app is moving to one shared, numbered set of text styles built on the bundled Avenir Next fonts. These screens should use that same set so their text matches the design system and the old style names can be dropped.

Today storefrontSettingsContent renders its "Examples:" label and the sample URL with TypographyStyles.body, and the locale prompt with TypographyStyles.subtitle. versionOverrideSheetContent titles the sheet with TypographyStyles.title and puts the restart warning in TypographyStyles.caption. Screens elsewhere are switching to a numbered TypographyStyles set, so these semantic names need translating here as well. I'm reusing the mapping the other screens settle on: body goes to TextStyle09 (14sp regular), subtitle goes to TextStyle08 (14sp medium), title goes to TextStyle03 (18sp regular) and caption goes to TextStyle12. TextStyle12's font is probably the regular counterpart of TextStyle11's medium font, but I still need to confirm that. Keeping the mapping consistent matters more than tuning each screen, so a label looks the same wherever it appears.

This file probably needs its import pointed at the new style object rather than the old one. I should also check that nothing else here still uses the old names. Everything else stays as it is: padding, colours and layout. The only visible change should be font, size and spacing. A preview or screenshot test of both sheets should confirm they render with the expected sizes and that the onSurfaceVariant colour on the warning text still applies on top of the new style.